The ViewModels hold their RxJava subscriptions in a container typed by an unclear name, `a_2`, instead of the real RxJava `CompositeDisposable`. That makes the code hard to read and ties it to an opaque type. CommentViewModel and its sibling ViewModels should use the standard `CompositeDisposable` type by name.

In CommentViewModel, `disposables` is created from `io.reactivex.disposables.a_2`. That name says nothing about what the field does. The same pattern repeats across many ViewModels: Notification, Score, Wallet, History, SameAuthor and others. In SameAuthorViewModel the calls are `e()` and `b(...)`, which probably stand for dispose and add. The field clearly holds subscriptions meant to be cleared together, so the proper type is RxJava's `CompositeDisposable`.

For CommentViewModel the fix is small. I change the import and the field initializer and keep the field name and visibility. Wherever a ViewModel calls methods on the container, those calls move to `add` and `dispose` as well, as in SameAuthorViewModel. I still need to check CommentViewModel's own uses of `disposables`, such as onCleared or subscribe sites, for `b`/`e`-style calls. A shared wrapper type would be another option, but it adds indirection for no gain. The test should check that subscriptions added to `disposables` are disposed when the ViewModel is cleared.